Scanning for lamps does not work reliably when Bluetooth was off when the app started, even though the Bluetooth helper switches it on. Starting a second scan also leaves the first one running with no way to stop it. Each new scan should begin once Bluetooth is available, and it should replace any scan already running, so that exactly one scan is active.

Right now `scanning` in BluetoothUtil checks `initBle()`, stores the new callback in `mLeScanCallback`, and on Lollipop and later starts the scan with `mBluetoothLeScanner` only if that field is not null. That field seems to be filled once, probably when the helper is created. If the adapter is off at that moment, it has no scanner to give, so the field stays null and later scans quietly do nothing. A second problem is the callback overwrite. The scanner identifies a scan by its callback, and `stopScan` passes back `mLeScanCallback`. Once that field is replaced, the earlier scan can no longer be stopped. I'll call `stopScan()` before the new callback is stored, and fetch `getBluetoothLeScanner()` again on each call instead of relying on the cached value.

The `stopScan` path needs a check for the first call, when there may be no earlier callback or no scanner yet. The test disables the adapter and gets the util, which should turn Bluetooth on. It then scans with two callbacks and asserts that the shadow scanner holds only the second one. That covers both the late scanner fetch and the replacement.